The sound picker list no longer builds. Its adapter targets an older list base class whose hook names and signatures differ from the project's current base adapter. It takes its main-thread dispatcher from a coroutine wrapper the rest of the app has dropped in favour of the standard kotlinx coroutines. It also calls the dp-to-pixel helper and the "is this the dummy sound" check in forms that no longer exist. The list should compile against today's APIs and look and behave exactly as before. That includes the "no sound" row and the spacing between cards.

Today `SoundListAdapter` extends `BaseListAdapter` and overrides `bindItemViewHolder` and `createViewHolder`. It implements `CoroutineScope` with `Dispatchers2.Main` from a `coroutine` package. It calls `8.dpToPx()` and reads `sound.isDummy` as a property. The surrounding code has moved on. `DrawableBuildConfigurator` now writes `4.dpToPx`, so `dpToPx` is an extension property. `ChooseSoundActivity` calls `isDummy()`, so it is a function. `StartFilterAction` launches on `kotlinx.coroutines.Dispatchers.Default`. So every one of these references in the adapter is stale, and the file fails to compile.

I switch the imports to `kotlinx.coroutines.CoroutineScope` and `Dispatchers`, and keep `coroutineContext` on `Dispatchers.Main`. Adding a shim that keeps `Dispatchers2` alive would be the alternative, but the other call sites already go straight to kotlinx, and a second dispatcher vocabulary would only drift. For the base class I extend `BaseAdapter` and override its hooks with their exact shapes: `onBindItem(holder: RecyclerView.ViewHolder?, positon: Int)` and `onCreateItemHolder(parent: ViewGroup)`. The nullable holder has to match, or the override is rejected. The constructor arguments `(diffCallback, emptyList(), context)` are passed as before. It still needs a look whether `BaseAdapter` takes that same parameter list.

`onBindItem` stays an empty return, because binding happens in the payloads overload of `onBindViewHolder`. The nullable holder is never dereferenced there, so it costs nothing. I also need to confirm that `BaseAdapter` routes binds through that payloads overload the way the old base did. If it doesn't, rows would go blank. `onCreateItemHolder` still inflates `TrackItemBinding` with a null parent and sets `ConstraintLayout.LayoutParams(-1, -2)` wrapped in margin params with an 8 dp top margin. Only the `dpToPx` call form changes there. The dummy branch keeps the `no_sound` label and the `mute` icon and hides `ivTrackState`. Only the check becomes `isDummy()`.

`ChooseSoundActivity` has to pass the callbacks by the adapter's real parameter names: `onPauseTrack`, `onPlayTrack` and `onChosenTrack`. It also has to use `isDummy()`. A check should confirm the module compiles. It should then pin down that the dummy row shows the no-sound text and mute icon with the state icon hidden. Real tracks should show their name and description. Cards should carry the 8 dp top margin. Tapping play and pause should invoke the matching callbacks.